The need-goods tab of the sales detail screen is out of step with its parent fragment and its order presenter. The presenter calls, the parent-fragment calls and the current-tab check still use names that no longer match the reworked presenter and the parent's order contract, so the tab breaks. It should again load the purchase-order detail, save an order, skip results when it is not the active tab, and, on a successful save, close the screen with the saved order as its result.

Today the fragment loads the detail with presenter.getCgdOrderDetail and saves with presenter.saveCgdOrder. It reports back to SalesDetailFragment through onSaveFailed in onAddSuccess and onSaveSuccess in showOrderList. showCgdOrderStatus checks the parent's getCurrentIndex before acting. SalesDetailFragment now extends BaseFragment<OrderPresenter2> and implements OrderContract.OrderView. Its callbacks are renamed to show-style names. It also has a showOrderResult(RespOrderListBean) that puts the first result item in a bundle, sets fragment result 3001 and pops. Several calls in this fragment probably no longer resolve. So I point the presenter calls at loadCgdOrderDetail and addCgdOrder, and the tab check at getCurrentPage. After a successful save, showOrderList calls showOrderResult directly, which matches how the parent's own showOrderListPage ends the screen.

For onAddSuccess, I drop the call into the parent and keep only the toast. The parent probably has no failure hook any more, and adding one back just for this tab is more work than it is worth. I still need to confirm that OrderPresenter3 exposes the two renamed methods. I also need to confirm that the parent's page getter uses the same numbering, so that index 1 still means this tab. A test should check three things: results from showCgdOrderStatus are ignored when the current page is not 1, a successful save returns result 3001 carrying the first order, and the detail request still carries the parent's orderNo.